The composable lambda classes cast their first invoke argument to a local ComposeScope type instead of the Compose runtime's Composer. The cast should use the real Composer type, so these lambdas line up with what the Compose runtime actually passes in.

LayoutInvoker's invoke casts its first argument to ComposeScope in both branches. The branch taken depends on switchingField: case 0 calls the bind path, and any other value calls PainterResources.unbindLayer with source, key, the composer, changed and flags. The second argument is only type-checked, and changed is always interleaveBits(1). The cast type is the only problem here. The same pattern shows up in many sibling lambda classes, and in BasePlayer's use of ComposeScope.Companion.getEmpty(). So the fix is a project-wide switch to androidx.compose.runtime.Composer rather than an adapter or a wrapper type.

I'll import Composer and change only the two local declarations and casts. Branch selection, the fixed changed value and the arguments stay as they are. The callees, PainterResources.unbindLayer and the bind method, probably need Composer in their signatures too, and that still needs checking. A test should invoke both branches with a Composer and a non-null Integer and confirm that each one dispatches with the same source, key and flags.